In the app resource list adapter, the `AppEntity` pulled from a finished download record's `res_tag` tag is held in a variable called `jsnEntity`. The name is unclear and does not say that it holds the app version stored with the downloaded file. The companion ringtone code has the same problem, using `local` and `ret`. We want clearer, consistent local names across these download-state checks, so the version comparison and install paths read plainly. Behaviour must not change.

In three places the adapter does the same thing. It reads the `DownloadRecord` tagged `dl_finish`, takes the `AppEntity` from its `res_tag` tag, and compares that entity's `getVersionCode()` with the listed `entity.version_code`. Two of those places are view binding: when the recorded version is greater than or equal to the listed one, they hide `downloadPanel` and show the rating and size. The third is the click path, which calls `AppActionHelper.installApk` with the record's file path and returns. In each case the local is named `jsnEntity`. The name is unclear, and beside `entity` it hides which object is the recorded app and which is the listed one.

I'll rename it to `appEntity` in all three spots. It matches the cast type, and it reads as "the app the record was made for." I'm not adding a helper to share the repeated null-and-version check. That would be a real restructure, and this is meant to be a naming pass only. The conditions stay exactly as they are: null check first, then `>=`. So an older recorded version still falls through to the task checks.

The ringtone side gets the same treatment. `local` becomes `entity` in `FinishDownloadRunnable` and `RemoveDownloadRunnable`, and `ret` becomes `record` in `RingtoneAdapter`. That keeps the vocabulary the same throughout. None of these new names collides with another variable in scope. No test change is needed. The existing behaviour still holds: a recorded version equal to the listed one counts as finished, and a lower one does not.